QuestionActivity carries leftover noise that makes it harder to read. The banner setup keeps an unused local variable. The score calculation multiplies by one and wraps factors in extra parentheses. The final score string is passed through String.valueOf again before it goes into the result intent. The goal is to tidy these spots so the scoring reads plainly. The marks sent to the result screen must stay exactly as they are for every test type.

Right now the banner block in QuestionActivity builds a BannerFacebookAd and stores it in a local variable that nothing reads. Constructing it appears to be enough to load the ad, so I can drop the variable and keep the bare constructor call. The same pattern turns up in OneLinerActivity, and I'll tidy it there too. The scoring branch computes String.valueOf(trueQue * 1) for types "3" and "15". Otherwise it uses (trueQue * 1) - (falseQue * (0.25)), and it repeats that expression in the negative-floor check. Later the code calls String.valueOf(title) even though title is already a String.

None of this is a bug; it is just noise. The thing to get right is that the simplified expressions produce the same values. Dropping "* 1" keeps the int type, so String.valueOf(trueQue) still yields "7" rather than "7.0". In trueQue - falseQue * 0.25, multiplication binds tighter than subtraction, so the result and its double formatting are unchanged, e.g. "6.25". The floor check still compares that value against zero and sets title to "0" when it is negative. I considered computing the score once into a local and reusing it for both the string and the comparison. I'm keeping the change minimal instead and mirroring the existing structure.

A quick check should cover all three outcomes. Seven right and three wrong gives "7" for type "3" and "6.25" for other types. Zero right and one wrong should still send "0" as totalMark.